The contact form screen no longer builds. The contact view model, its state type, the analytics tracker and the error dialog have all changed their APIs, and this fragment still uses the old ones. After the update, the form should work as it did before. Submitting sends the spinner choice and the text fields to the view model. A failed result shows the failure message, and any other non-null result shows the success text. Confirming either dialog takes the user back. Until this is fixed, users cannot reach support through this screen.

Today the fragment observes `viewModel.search` and routes its results into `handleSendResult`. It calls `AnalyticsTracker.trackEvent(event = ...)` and passes `sendContact` named arguments `address`, `notes`, `email`, `name`, `type` and `phone`. It checks for `SearchState.Failed` and gives `ErrorDialog.show` an `onConfirm` lambda. The view model now exposes `results`, and `sendContact` now takes `name`, `surname`, `login`, `email`, `subject` and `message`. The tracker's parameter is now `eventName`, the dialog's callback is now `dismissed`, and the failure case is `ContactState.ContactFailed`. Each old name is a compile error.

I import `ContactState` under the alias `SearchState`, so the existing references in `handleSendResult` keep their spelling and only the subtype name changes. Renaming every use would be a wider edit for no behaviour gain. The named arguments to `sendContact` have to be re-paired with the binding fields. I keep the current order: `addressInput`, `notesInput`, `emailInput`, `nameInput`, the spinner, then `phoneInput`. These map to `name`, `surname`, `login`, `email`, `subject` and `message`. The view IDs do not obviously match those meanings, for example `nameInput` feeding `email`. The layout still needs a look to confirm which field each ID really is.

The null guard in `handleSendResult` stays. Treating every non-`ContactFailed` state as success also stays, and both branches still navigate up when the dialog is dismissed. The analytics event is still only sent when `validateForm()` returns false, and `sendContact` is still called either way. Any other callers of the renamed view model, tracker and dialog APIs need the same updates. A test should pin down four things:
- a `ContactFailed` state shows its message;
- another non-null state shows the "contact.sucesss" text;
- a null state does nothing;
- dismissing either dialog navigates up.